After a photo is captured, the camera screen should reliably move on to the cropper screen through the app's real androidx navigation graph, and only while the camera screen is still the current destination, so a late or repeated capture callback never navigates twice or from the wrong screen.

Today the capture callback in CameraFragment stores the bitmap, bails out if the activity is gone or the fragment is not added, and otherwise posts FragmentRunnable(this, 9) to the UI thread. The code that handles case 9, in SwitchRunnable, still goes through app.navigation wrappers (Destination, NavAction, its own NavController) and AppUtils. The fragment itself imports androidx.navigation.NavController, so that step probably does not match the controller the fragment actually uses.

I point the callback at SwitchRunnable with the same index 9, so the fragment and the navigation step agree. I also move case 9 onto androidx types: AppUtilsKt.findNavController, NavDestination.getId() and ActionOnlyNavDirections for action_cameraFragment_to_cropperFragment. I drop the unused INIT_MARKER read and keep the guard that navigates only when the current destination is cameraFragment. Other callers of index 9 still need a check. Tests should cover three things: navigation happens when the current destination is cameraFragment, a second run after navigation has started does nothing, and nothing is posted once the fragment is detached.